World data can currently only be loaded from a saved tag. Nothing can create it for a new world from creation settings or copy it, write it back out, read or change its values, or describe it in a crash report. The game-rule type it refers to also has to move to the world settings' type. I want the world data to be fully usable: built from settings and a name, copied, saved, queried and updated through ordinary accessors, and reported when something crashes. That way the server and world code can manage worlds without reaching into its fields.

Right now `WorldData` has two ways in. One constructor reads every value from a `CompoundTag`, filling defaults where optional keys are missing. The other, no-argument constructor sets the border defaults and a fresh `GameRules`. Nothing reads the fields back, nothing writes them out, and the only source of data is an existing tag. The mode field is typed as `LevelSettings.Mode`. The field names also do not match how the values are used: `date`, `snowing`, `featuresEnabled`, `xSpawn`/`ySpawn`/`zSpawn` and `borderTargetSize`. Callers that want to create a world, save it or inspect it have no way to do so.

I'm going to rename the fields to what I take them to mean and retype the mode field as `WorldSettings.GameType`, including the `byId` call and the `COMMANDS_ALLOWED` comparison in the tag constructor. Some of the new names are still unclear. The three spawn coordinates end up in `borderX`, `borderZ` and `count`, and the rain and thunder times sit in `thunderTime` and `clearWeatherTime`. So the accessors have to follow exactly the field each tag key is read into, and the doc comments spell that mapping out. Otherwise a setter would write a value that the matching getter and the saved tag never see. The two boolean flags work the same way: `isAllowCommands` reads `allowCommands2`, and `isMapFeatures` reads `allowCommands`.

For construction from settings, I'm splitting the settings-derived fields into an `applySettings` method that the new `WorldData(WorldSettings, String)` constructor calls. I could inline the assignments in the constructor, but a separate method lets an existing world take new settings without losing its name, times, weather or border state. The constructor sets the name, `DEFAULT_MODE` difficulty and `initialized = false` after `applySettings`, and since that method doesn't touch those fields, nothing gets clobbered. The copy constructor is intentionally shallow. `extraTag` and `gameRules` are shared with the source, which the comments state. A deep copy would need cloning support that I'd have to check exists on both types.

For saving, I'm adding two `toNbt` overloads that each build a new tag and delegate to `writeToTag`. One uses the stored extra tag. The other uses a caller-supplied tag just for that call and does not replace `extraTag`. I still need to confirm that `writeToTag` exists with that signature and writes the same keys the tag constructor reads. The crash-report method adds one `Callable` detail each for the seed-like start time, generator type, generator options, spawn, times, extra version, version, weather and mode flags, which means importing `java.util.concurrent.Callable`.

Edge cases: `setSpawnPoint(null)` throws on the first `getX()` before any field changes. `getDifficulty` can return null on a path that never sets it, though the settings constructor now assigns the default. The crash callables dereference `gameType` and `rules`. If `Variant.byName` or `GameType.byId` can return null, those details would throw. The crash category probably catches that, but it needs a look. Other files have to provide `WorldSettings.GameType` with `byId`, `COMMANDS_ALLOWED`, `getName` and `getID`. They also need the `WorldSettings` getters that `applySettings` calls, plus `CrashReportCategory.addDetail` and `getCoordinateInfo`, and `BlockPos`. Any code still using `LevelSettings.Mode` with this class needs updating.

Tests should pin down several things. Every getter/setter pair should round-trip through its own field, especially the spawn axes and the rain and thunder times. `applySettings` should leave the name, difficulty and `initialized` untouched. The settings constructor should yield the default difficulty and an uninitialized world. The copy constructor should share `gameRules` and `extraTag` but copy the primitives independently. `toNbt(tag)` should not change `getWorldType()`. `setSpawnPoint(null)` should throw and leave the coordinates unchanged. Finally, a world loaded from a tag and then written with `toNbt()` should read back to equal values.